On the home screen, tapping the internal storage, SD card or Downloads buttons does nothing. Each should open the storage browser at the matching location: the internal root, the SD card, or the Downloads folder. Without this, users cannot reach their files from home.

Right now the onClick switch in Filled_HomeActivity handles iv_more and a few other views, but it has no case for btn_internal_storage, btn_sd_card or btn_download. Taps on those buttons fall through and nothing happens. The storage browser, Filled_StorageActivity, already exists, so the home screen only has to start it with the right extras. For the SD card I pass "type" as "SdCard". For Downloads I pass "folderName" as Environment.DIRECTORY_DOWNLOADS. Internal storage gets a plain intent. I still need to check that Filled_StorageActivity reads exactly those extra keys and values. I go through launchForResult with REQUEST_CODE, the same way the other home actions appear to, so deletions made in the browser can probably flow back and refresh the recent list.

A test should click the internal storage and Downloads buttons and check the next started activity. Clicking btn_internal_storage must start Filled_StorageActivity. For Downloads, the test should build the browser from the captured intent and confirm its fileList holds only a file placed under Download. The browser loads in the background, so the test has to idle the main looper while progressBar is visible. The existing menu and exit tests also need a looper idle after their clicks.